The coupon list fragment no longer builds against the shared base classes and helpers the rest of the app uses. Its paging loader, its status-bar setup and its image and date formatting calls are written against names that the base fragment, the paging data source, the API service and the shared extensions no longer expose. Its sibling screens are being brought onto the same conventions. This one should match them so the module compiles and coupons list, page and display exactly as before: same endpoints, same validity text, same status and selection icons.

The fragment's inner `PageDataSource` subclass overrides `loadData` and picks between `getAllAppletsGoodsOrder` and `spikeGoodsOrder` based on `param221`. The adapter calls free functions `loadRoundedCornerImage(view, url, radius)` and `formatDate(time)`. The immersion setup overrides `initImmersionBar6` and calls `f0(...)` and `E()` on `ImmersionBar`. I can't tell from the code what those two names mean. The neighbouring fragments are moving to the hook `initImmersionBar`, which calls `titleBar(...)` and then `init()`. Their page hook becomes `requestPage`, and the service methods become `getAllAppletsGoodsOrders` and `getSpikeGoodsOrderPage`. The image and date helpers become extensions on `ImageView` and on the time values. So I follow that same convention here rather than adding local shims that keep the old names alive. Shims would leave this screen as the odd one out and hide the mismatch.

The behaviour has to stay the same. `params` is still the object set up in `initData`, and both branches still send it unchanged. The validity string keeps its "有效期：" prefix, with begin and end joined by "-". The corner radius stays at 10. The selection branch tests `item.isSelect` and then `!item.isSelect`, which for a Boolean is just the else case, so I collapse it to a plain `else`. Both icons still show exactly as before.

Other things still need a look. I have to check that `BaseFragment` really declares `initImmersionBar` as open, that `PageDataSource` declares `requestPage` with the same callback signature, and that the extension receivers accept the nullable types on `CouponInfo?` items. For testing, the main check is that the module compiles. I also want to confirm that each value of `param221` hits its own endpoint, that the validity text renders the same, and that toggling `isSelect` swaps between `icon_select` and `icon_default`.